In the user status section, the identity verification status builds a pair of status text and status colour. The colour is held in a variable declared as a ColorValue, but ColorValue.box returns a Compose Color. This same mismatch shows up in several composables across the app. I want these places to declare the boxed colour with the Compose Color type. The code should then type-check and compile again, and each status should keep its current colour and text.

Today each status branch in UserStatusSections reads a long from the colour scheme. The unchecked branch uses statusAttention(), and the reviewing and ok branches use statusHighlight(). The branch boxes the long with ColorValue.box and stores the result in a local typed as ColorValue, then passes it into the Pair with the string resource. The boxed value is an androidx.compose.ui.graphics.Color, so the declared type is wrong. I want to retype the three locals as Color and add the Color import.

I could instead change ColorValue.box to return ColorValue. That would break every caller that passes a Color to Compose APIs, such as the colour arrays in MessageHeaderKt and the mypage screen, the dialog icon param, and the text field colours. So I keep box as it is and fix the declarations. Other files need the same retyping, and one also swaps a WeightModifier for a LayoutWeightElement typed as Modifier. The rest of the project probably has more ColorValue locals or arrays that still need a look. Nothing about which colour each status picks or which group keys are used changes. A test should check that the unchecked, reviewing and ok states still map to their string resources and colour-scheme colours.